The map rendering code has collected local variables that are assigned and never read: a string for the outdoor floor key while the map style is being cleared, and an `isActive` flag while a floor's annotations are being hidden. These trigger compiler and IDE warnings and mislead readers. Remove them without changing behaviour.

In the style-clearing routine, `outdoorFKey` is set to `DEFAULT_OUTDOOR_FLOOR_ID` right after `fKey` and next to `mapboxInternalKey` and `keepLayers`. Later in the class, `boolean isActive = false` appears just before the step that takes a floor's annotation symbols off the map. A reader would assume both values decide something. Before deleting them I need to confirm that neither name is used anywhere later in its method. If that holds, deleting them changes nothing: the layers that are kept and the annotations that are hidden stay the same. The constant itself stays in place, because other code may still refer to it.

The same cleanup fits in the other vector map classes. I'll drop the unused `shapeTileSourceId` in the building style path, and the unused `JsonObject properties` in the walking-path arrow builder, along with its now-orphaned Gson import. The change has no behaviour to pin down. The checks are that everything still compiles, that the warnings are gone, and that the existing style-clearing and floor-switching tests still pass unchanged.